The `Disco` class spells its equipment foreign key as `fkEquipamente` in the field, the constructor parameter, the Javadoc and the getter/setter pair (`getFkEquipamente`/`setFkEquipamente`). The rest of the code uses `fkEquipamento`, including the `disco` table's `fkEquipamento` column in the `Equipamento` query. This mismatch makes the code harder to search and easy to mistype. The name should read `fkEquipamento` everywhere in `Disco`, with the public accessors named to match. Behaviour should not change.

`Disco` holds `fkEquipamente` as a field. The four-argument constructor sets it, and the registration method passes it as the last bind value after `pontoDeMontagem`, `tamanhoTotal` and `sistemaDeArquivo` before printing "Disco cadastrado". The getter and setter expose it under the same misspelled name. The typo is only in the Java identifiers. The join in `Equipamento.PegarFkDisco` already uses `disc.fkEquipamento`, so the database side needs no change. I plan a straight rename of the field, the constructor parameter, the Javadoc mention and both accessors to `fkEquipamento`. I will not keep deprecated `getFkEquipamente`/`setFkEquipamente` aliases. The rest of this cleanup renames other public members without aliases too, such as `getComponemtes` to `getComponentes` in `RelatorioMaquinas`, so a hard rename keeps things consistent.

Renaming the public accessors breaks any caller that uses the old names. I still need to search the project for `getFkEquipamente` and `setFkEquipamente` and update every call site. I also need to check for anything that binds by property name, such as a row mapper or reflection-based mapping, because the property name changes with the accessors. Everything else in `Disco` stays the same, including the measurement fields such as `idDiscoMedicao` and `fkDisco`. A test should build a `Disco` through the constructor and check that `getFkEquipamento` returns the id passed in. It should also check that `setFkEquipamento` updates that value, and ideally that registration still sends the id as the fourth insert parameter.